The monitoring agent's background timer threads are non-daemon, so they keep the host application's JVM alive after its own work ends, and the JVM never shuts down cleanly. The agent's periodic threads should never prevent the host process from exiting.

Each agent component creates its own java.util.Timer. Here that is the feature-tracking timer in TrackerDataStore, and elsewhere there are JVMMetrics, HistogramDispatcher, TimeSeriesDispatcher, the metric senders, EventHandler, TEHandler and others. Every one uses a constructor that makes a non-daemon thread. Once any of them starts, the JVM cannot exit until the timer is cancelled, and nothing cancels them. The fix is to construct every one as a daemon Timer with the boolean flag. I prefer this to adding shutdown hooks or cancel calls, because the agent should simply never own the JVM's lifetime. The other timers need the same change, and further files probably still need a look for any bare new Timer().

While I am in addTrackerData, I also want to change something that does not affect shutdown. When the key already exists, it re-reads the stored entry with currentDataMap.get. putIfAbsent already returned that entry, so the second read is redundant, and if another thread removes the entry in between, the read probably returns null. Using the returned value is simpler. The isInitialized race noted in the comment is unrelated, and I leave it alone.

A test should start the agent in a child JVM whose main method returns, and assert that the process exits. It should also confirm that a repeated addTrackerData call increments the existing entry.